Some view bindings, such as the one for AddEnterpriseActivity, look up view ids in the picture library's R class instead of the app's own R. The back button and other views should resolve against the app's resources. Otherwise the lookup depends on the library's ids matching the app's layout.

Right now AddEnterpriseActivity_ViewBinding imports com.luck.picture.lib.R. So every unqualified R.id it uses, such as R.id.back, comes from the picture library. Only topView names garsarix.com.android.R explicitly. A comment admits the mix, which ties the binding to whatever ids the library declares. ZhiWeiInfoActivity_ViewBinding has the same import. JianLiActivity_ViewBinding qualifies back with com.luck.picture.lib.R inline. The fix is to import garsarix.com.android.R so the unqualified references resolve to the app. The fully qualified topView reference is then redundant but harmless. I leave it alone. I also drop the comments that explain the mixing, because they would no longer be true.

The same change is needed in ZhiWeiInfoActivity, JianLiActivity and probably other bindings. Before switching, I still need to confirm that every id these bindings use, including back, view and price, exists in the app's R. Otherwise the build breaks. A test should inflate each activity and check that findRequiredView finds back and the other bound views without throwing.